RotatableImage checks its bitmap argument and its rotation through helpers reached via CatalogComposables, which is the catalog screen's UI code. An image class should not hang on a UI class for basic argument checks. The checks should behave exactly as they do now.

Today the RotatableImage constructor calls CatalogComposables.checkNotNull on the bitmap. checkRotation calls CatalogComposables.checkCondition with the message "Invalid rotation. Only 0, 90, 180, 270 are supported currently." and a test that rotation is 0, 90, 180 or 270. CatalogComposables is the catalog screen's composable code, and the catalog UI is being reworked around a view model and new UI state types. Keeping general precondition helpers there couples image handling to that screen. I am moving the calls to a Preconditions holder with the same method names and arguments, so each call site changes only its qualifier.

The checks must stay the same. A null bitmap should still be rejected before width and height are read. Rotations other than the four allowed values should still fail with the same message. Other callers of the CatalogComposables helpers probably exist, and they need a look so they move too. A test should pass null to the constructor, pass 45 to checkRotation, and confirm that 0, 90, 180 and 270 are accepted.